When the server can't be reached, story and payment sends give up quietly, so the app can report success or skip its retry. The backup-site lookup also falls back to the primary URL when no server name is stored. Audits recorded while a batch is in flight get wiped once that batch succeeds. All three should behave correctly.

There are three faults here. In getServerName, an empty stored server name always falls back to Constants.m_url, even when backupSite is true. A retry therefore never reaches the backup branch, which should probably yield Constants.m_url_cloud_backup. I'll apply the fallback only when backupSite is false. In the send loop, the catch for Throwable logs the error, bumps retryCount and sleeps, but nothing stops it once retryCount passes retryCountMax. The failure probably never surfaces, so callers like sendStory and sendPayment can't tell it failed. Throwing a RuntimeException that wraps t once retryCount exceeds retryCountMax gives callers something to turn into an error. I still need to check how each caller maps that exception to its error string.

After a successful audit post, removeStoredEvent(auditType) drops whatever is stored now, including values added after this batch was read. I'll remove the event only if getStoredEvent(auditType) still equals the values that were sent. Otherwise the newer entries stay for the next send.

Tests should cover several cases. The backup URL should come back when the stored name is empty. A send to a stopped server should report failure, and a later retry should succeed once the server is back. Queued audits should keep every value that was added.